When I press Start in the planet selection window more than once, several planets views open, but closing the selection window only disposes the most recently started view. The earlier views stay open after the window that launched them is gone. Every view started from the selection window should be released when that window closes, however it is closed (close control or Close button), so no stray windows remain.

Right now SelectPlanets keeps a single _planetsView field. btnStartActionPerformed overwrites it on every Start, and SelectPlanets_WindowClosed disposes only whatever is currently stored there. Any view created by an earlier Start loses its reference and is never disposed when the selection window closes. The comment already admits that only the latest view is held. The closing hook itself is fine, because windowClosed runs after dispose() on both close paths.

One alternative is to dispose the previous view before starting a new one. That would stop users from comparing views side by side, so I would rather keep the views open and track all of them. I'll replace the field with an ArrayList of PlanetsView. Start adds each new view to the list before showing it. windowClosed disposes every entry and then clears the list, so a second close event finds nothing to dispose. A view the user has already closed stays in the list, and disposing it again should be harmless for a window, though it is worth a quick check that PlanetsView does nothing odd on dispose.

Several views can now be alive at once, so any shared static state they use matters. The rise/transit/set panel's _horizonSys is static, and I'm making it per-instance alongside this change, so concurrent views don't reuse each other's planet arrays. A test should start two views, close the selection window, and check that both are disposed and the list is empty.